The Lens launch callbacks are hard to read because their parameters and locals have meaningless names like `i`, `z`, `obj` and `str`. In the lambda class, in `onLaunchResult` on `LensApiWrapper`, and in `LensApiV1`, the names should say what the values are: a class id, a launch status, a success flag, a result code, a callback result. Behaviour must not change at all. The point is that future readers can follow the status check without working out what each letter means.

The lambda class holds a `$r8$classId` and a wrapped `Function1`. `onLaunchStatusFetched` treats status 0 as success. For anything else it logs a warning under `LensApiV1.TAG`, and in every case it passes that boolean to the function. `onSuccess` switches on the class id, and all three branches do the same null check and forward the result unchanged. Nothing here is broken. The issue is that `i`, `z`, `obj` and `str` hide meaning that the doc comments already state. I want to rename them: `classId` in the constructor, `status` and `success` in the status callback, and `result` in `onSuccess`.

While doing this I'll make two small tidy-ups that don't change behaviour. The `str` temporary only held `LensApiV1.TAG`, so I'll pass the tag straight to `Log.w`. The `i` copy of `$r8$classId` in `onSuccess` can go, and the switch can read the field directly. The three identical switch branches are tempting to merge. I'll leave them alone, though, because `$r8$classId` is unclear and the branches are probably kept separate on purpose. Merging them is outside a rename.

The same cleanup applies to `onLaunchResult` on `LensApiWrapper` and to its `LensApiV1` implementation, which always returns false. That parameter becomes `resultCode` in both places so they stay consistent. Parameter names don't affect Java callers, so nothing else should need to change. Any existing test should still pass as it is. The behaviour worth pinning down is that status 0 gives true with no warning, and any non-zero status gives false with the warning text unchanged.